Many of our Robolectric tests each set up the universal image loader in their own setup code, copying what the app does at start. That copy is repeated across screen tests, adapter tests and the shared login helper. We want that one-time setup done in one place, as in the real app, not per test.

Today the setup methods in ShopScreensTest, HomeScreensTest, BbsScreensTest, AlbumScreensTest, ItemGridAdapterTest, the diary tests, CampaignActivityTest and the Accounts.logInMom helper all guard with ImageLoader.getInstance().isInited() and call init with ImageLoaderConfiguration.createDefault. Some of their comments say this mirrors what InitApplication does at start. So each test imitates the application by hand, and a new test that forgets the guard probably fails when an adapter asks the loader to display an image.

I plan to delete every copy and keep the loader's setup where the app itself does it. Keeping one shared helper would still leave each test to remember to call it. Before relying on this, I still need to check that under Robolectric the loader is set up before any test's setup runs. That includes ItemGridAdapterTest, which used the activity as its context, and CampaignActivityTest, whose RuntimeEnvironment import goes away once the guard is gone. ShopScreensTest keeps its StubServer reset and the CategoryAdapter position resets. The tests that should prove this are the existing screen and adapter tests that display images. They should still pass with no per-test init and no "not initialised" failure.